Multipart uploads do not send form fields properly: every text field goes out under one shared part name, and the body carries the field's key rather than its value. The caller also never sees the server's reply, only a fixed "Uploaded". Each field should arrive under its own name with its value, and the real response body should be passed back.

Right now, in the loop over the string parameters, `MultiPartRequest` calls `entity.addPart(STRING_PART_NAME, new StringBody(key, value, chars))`. So every field shares the part name `STRING_PART_NAME`. Because of the three-argument `StringBody` form, the key becomes the body text and the value lands in the second argument, which is probably the MIME type slot. The server cannot tell the fields apart. I'll use `pairs.getKey()` as the part name and `new StringBody(pairs.getValue(), chars)`, so the existing charset is kept. A null value would probably still fail in `StringBody`, so callers need to pass non-null values.

`parseNetworkResponse` returns the constant "Uploaded", which throws away what the server sends, such as an id or an error payload. I'll decode `response.data` as UTF-8 instead. I still need to check that `java.nio.charset.Charset` is imported. A test should post a map with two fields and check that the server gets each one by name with its value, and that the listener receives the exact response body.